Several test methods in WatchfaceViewTest begin with cryptic prefixes such as l1_, l1_l2_ and similar tags. They add nothing for a reader and make the names noisy in test reports. The methods should be renamed so that each name just describes the behaviour it checks, matching the cleanup across the other test classes.

Three tests in WatchfaceViewTest carry tag prefixes: l1_l2_previewFaceInAViewFitsCentresAndCrops, l1_l2_aFaceSetAfterLayoutGetsTheViewsSize and l1_aResourceReadyListenerMayDeleteALaterOne. What the tags mean is unclear from the code, and the descriptive part after them already says what each test checks. Related test classes are dropping the same kind of markers at the same time, both the p-numbered method prefixes in EmergencyWatchFaceServiceTest and the L- or P-labels in class Javadoc. This file should follow so the naming stays consistent.

The fix is a plain rename. I remove the prefix and keep the rest of each name exactly as it is, leaving the bodies and @Test annotations unchanged. No test should lose its prefix in a way that makes two names collide. Within this file the three new names are distinct, and I still need to check the rest of the class for a clash. JUnit finds tests through the annotation, not the name, so nothing calls these methods directly. Still, I want to check whether any build filter or CI configuration selects tests by these prefixes. No new test is needed. The existing ones should still run and pass under their new names.